BoardRow's defaulted collections come from classes under bare package names, collections.EmptyMap, collections.EmptySet and internal.Intrinsics. These don't match the Kotlin standard library that the rest of the app is moving to. BoardRow should take its empty defaults and checks from the standard Kotlin runtime, so the code reads clearly and links against the real library.

In the defaulting constructor path of BoardRow, cwPct is set to EmptyMap.INSTANCE when its mask bit is set. A single local typed EmptySet, holding EmptySet.INSTANCE, is shared as the default for all three set fields. The imports point at collections.* and internal.Intrinsics, which are probably not the Kotlin runtime classes. Neighbouring classes are already switching to kotlin.jvm.internal.Intrinsics, Function1/Function4, Ref and Unit. I want BoardRow on the same footing.

I'll go through the public entry points instead of touching singletons: MapsKt.emptyMap() and SetsKt.emptySet(). The shared local therefore becomes a plain Set instead of the concrete EmptySet type. It stays one shared instance across all three set fields. The newEps default stays null, and the mask bits are unchanged. The Intrinsics import moves to kotlin.jvm.internal. Any remaining references to the old packages in BoardRow's other methods still need a check.

A test should pin that with mask 0x60 only inList and done become empty, and that the default cwPct is an empty map.